The item classes name their Activity parameter `aa`, which says nothing about what it is. This makes constructors and GetDocItems harder to read. Rename it to a descriptive name across the item classes, starting with the Platinum-Armor class, without changing any behaviour.

ItemArmor014 takes an Activity called `aa` in its constructor and passes it to super together with ID 2014. GetDocItems also takes `aa` and uses it to build a new ItemArmor013 and a new ItemSozai004. The name is opaque. Its siblings ItemArmor013, 016 and 017, the stone and weapon classes, and ItemFactory.Factory4ItemID are all being moved to `activity` in the same pass. Keeping this class on `aa` would leave it inconsistent with the rest. So I rename the parameter in both places to `activity` and leave everything else as it is.

This is a pure rename of local parameters. The call sites stay the same: callers pass the argument by position, and the overridden GetDocItems signature keeps its types. The ID 2014, Rare 5, the name "Platinum-Armor" and the doc item order all stay as they are. I still need to check any Javadoc in the remaining item files that mentions `aa`, as ItemArmor013's does. No new test is needed. Compiling the project confirms the rename, and the existing behaviour of GetDocItems returning Steel-Armor followed by ItemSozai004 should stay unchanged.